The paginated list screens (decisions, notices, news, tourism, offers/classifieds) each hard-code the block size of 10, both in the request they send and in the scroll check that decides whether to fetch the next page. If the page size ever changes in one place and not another, paging silently breaks. There should be one shared block size, so every list requests and pages with the same value.

In DecisionListFragment, the request sets "blockCount" to 10 along with lastUpdatedAt, isBelowList and deviceId. The scroll listener fetches more only when the last visible item reaches totalItemCount, firstVisibleItemPosition is at least 0, and totalItemCount is at least 10. It then uses the last row's updatedAt as the cursor. The two 10s are coupled: the threshold assumes a full first block is the requested size. A list shorter than one block is treated as complete, and the check also keeps get(size - 1) off an empty list. The same literal appears in the tourism, news, notice and offers/classifieds fragments.

I'll point the request size and the threshold at a shared ConstantValues.PAGINATION.BLOCKSIZE in every fragment, rather than adding a per-fragment field that could drift again. The value probably stays 10, so behaviour should not change, but it needs a look in ConstantValues. A test should check that blockCount in the request equals the threshold. It should also pin three cases: no fetch below one block, a fetch at exactly one block when scrolled to the end, and no fetch on an empty list.